The metadata-loader teardown in PlaybackService is hard to read. Its local variables are named after old concepts, with `historyJob` and `trackInfoJob` standing for the connect and refresh jobs. It also refers to a `socket` field. The names should match what the loader actually holds, so the shutdown order is clear to anyone maintaining it.

When the service is destroyed and the loader exists, the code detaches the loader from its player. It then cancels `connectJob` and `refreshJob` if they are set, and closes the metadata receiver. The locals are misnamed: `loaderWrapper` for the loader, `historyJob` for the connect job, `trackInfoJob` for the refresh job. The receiver is read from a field called `socket`, but that field can also be an HTTP source, not just a WebSocket. TrackMetadataLoader is renaming its fields at the same time, and `socket` becomes `metadataSource`, so this site has to follow or it stops compiling. I'll rename the locals to `loader`, `connectJob` and `refreshJob` so they match the fields.

The behaviour stays the same: the null checks, the order (listener, then connect job, then refresh job, then close) and the `cancel(null)` calls are all unchanged. Other users of the old field names are already updated, such as ReminderKey's use of `repository`, which becomes `target`. No new test is needed. A compile, plus any existing teardown test checking that both jobs are cancelled and the source is closed, is enough.